Ticket status checks across the hitchhike screens and the network helper use bare numbers like 1, 3 and 5. That makes the code hard to read and easy to get wrong. They should refer to named statuses from one shared place, so the meaning is clear and stays consistent.

TicketStatus already defines named status values, from CREATED = 0 through FINISHED = 6, but they are private, so callers can't use them. PassengerTripDetailActivity, DriverTripDetailActivity and HitchhikeNetworkHelper compare mTicket.status against raw integers and send raw codes such as setStatus(2) and updateDriverTicketStatus(..., 3). Comments then have to explain what each number means. Defining a second set of constants, or an enum, would duplicate what TicketStatus already owns. An enum would also clash with the int status field and with the int values that go to the server and persistence. Making the existing constants public is the smallest fix and keeps the values unchanged.

Every call site then switches to the names, and DriverTripDetailActivity needs the import. Any further files still using literals probably need a look too. Behaviour must stay identical: tests should check that each constant keeps its current value and that the button visibility and the cancel and up-navigation branches still fire for the same statuses.